Every presenter that shows the network loading dialog has to dismiss it by hand, both in its success callback and in a server-error override. This boilerplate is repeated everywhere and is easy to forget, which leaves a spinner stuck on screen. The loading dialog should close on its own when a request finishes, whatever the outcome.

Right now each `NetCallBack` in this presenter calls `DialogManager.getInstance().dismissNetLoadingView()` at the top of `callBack`. It also overrides `callBackServerError` only to make that same dismiss call before delegating to `super`. Both requests here follow this pattern, and so do the chat, course list, speak list, question, notice, homework and group presenters. Putting the dismissal once in the shared callback path is simpler than keeping a helper every presenter must remember to call. Then these presenters keep only their real work: the null check on `bean`, followed by `onRequestSuccess` or `updateResult`. The `callBackServerError` overrides then do nothing of their own, so I drop them.

I still need to check that the shared path dismisses the dialog before the callback runs, and that it does so even when `bean` is null or the view is gone. I also need to check whether `LoadingError` and `BaseToastNetError` already dismiss on network failure. In this file I need to see whether the `OpenResponse` and `DialogManager` imports become unused. A test should confirm the dialog closes after success, after a null body, and after a server error.